Loading a charge misbehaves in two ways. If the server reports a charge status the SDK does not know, loading does not end in a clean, reported error the way other invalid answers do. On a device set to a Turkish locale, even a known lowercase status such as "active" can fail to match. The load should report an error for unknown statuses and read known ones the same under any locale.

GetChargeCall turns the "status" string, and the energy data's "sessionStatus", into enums by calling toUpperCase() with no locale and passing the result to valueOf. That has two problems. Under a Turkish default locale, "i" upper-cases to a dotted capital I, so "active" and "inactive" no longer match any constant and valueOf throws. And valueOf throws IllegalArgumentException for any unmatched name, but the parse block only catches JSONException. That exception therefore escapes instead of reaching notifyFailure with a non-final INVALID_RESPONSE QAPIException. I fix both. Both parse helpers will upper-case with Locale.ROOT, and the catch will take IllegalArgumentException alongside JSONException, so an unknown status goes down the same invalid-response path. Mapping unknown values to a fallback constant is another option, but an unknown status really is an answer we cannot act on.

In EnelXNETManagerTest I extend the load test with two cases. In the first, the server answers "SUSPENDED" and the callback should get exactly one "loadError OTHER". In the second, a lowercase "active" with an "inactive" session status is loaded while the default locale is tr-TR, and it should produce "loaded 7 ACTIVE". The test restores the original locale in a finally block so other tests are not affected.